The REST controllers and converters hard-code their JSON attribute names and HTTP header names as string literals. Examples are "hasChildren", "children", "contentTypeId", "lastModifiedDate", "profileViewid", "lock", "Range" and "Content-Range", and they are repeated across many classes. A typo in any one place quietly breaks the contract with the UI, and an audit of which keys the REST layer reads and writes means grepping for literals. The wanted outcome: every class names these keys and headers from one shared place. The wire format stays exactly as it is, so existing clients see no difference.

Today ObjectsController builds and reads JSON with inline literals. The tree-building paths put "hasChildren" into each ResourceBean map, and one of them also puts "children". The update handler pulls "lock", "targetFolderId", "delete", "additionalResourceIds", "contentTypeId", "lastModifiedDate", "hasWriteAccess", "profileViewid" and "hasChildren" from the parsed request JSON. The paging path forwards request.getHeader("Range"). The handler compares lock against the bare numbers -1 and 1 to decide between unlock and lock. The same keys appear again in ObjectConverter, which writes "id", "__id", "contentTypeId", "lastModifiedDate" and "profileViewid". They also appear in the object-creation helper, which reads "contentTypeId", "parent" and "children". ActorController writes "Content-Range".

The problem is not a behavioural bug. It is the duplication. Nothing ties the reader of "profileViewid" in the update handler to the writer in ObjectConverter, apart from both authors spelling it the same way, including the odd lowercase "id". If one side drifts, the round trip breaks with no compile error.

My plan is a shared constants holder, RestConstants, in the rest package. It gets one constant per attribute name, request header and response header, plus named values for lock and unlock. Every literal moves to a reference to it. I considered putting the constants on BaseRestController, since ObjectsController and ActorController already extend it. But ObjectConverter and the creation helper are not controllers and would still need the names, so a standalone class in the rest package suits every caller. An enum would be awkward, because addElementToMap, json.get and addHeader all take plain strings.

The constant values must match today's strings character for character. In particular, the profile view key stays "profileViewid" and not "profileViewId", and the has-write-access key stays "hasWriteAccess". For the lock values, `lock` is a boxed Long. `lock == RestConstants.UNLOCK` keeps working only if UNLOCK is a primitive (int or long), so the comparison unboxes. A Long constant would turn it into reference comparison and break locking. So the constants must be primitive, equal to -1 and 1. The surrounding semantics stay as they are: values other than these do nothing, and the contentTypeId String cast still fails with 400 on numeric input. The "/app/objects/" path fragment and the "items 0-0/0" header value are not attribute names, and I leave them inline.

Other files need the same treatment so the source of truth is actually single. ObjectConverter, the creation helper that builds the attachment map, and ActorController's Content-Range header all have to switch. Other controllers probably use some of the same keys, and I should grep for the remaining literals ("hasChildren", "contentTypeId", "Range", "Content-Range", "lock") and convert them too. Otherwise the consolidation is partial.

Tests should pin the wire format, not the refactor. A JSON response for a child listing should still carry hasChildren and children with the same boolean logic: false when no grandchildren or a zero count. An update round trip should still work. In that round trip the client sends back profileViewid and lastModifiedDate exactly as ObjectConverter emitted them, and the server accepts them. Lock set to 1 and to -1 should still lock and unlock, and another value should change nothing. The paging endpoint should still honour a Range request header, and the actor search should still emit Content-Range. A small unit test asserting each constant's literal value would catch accidental renames cheaply.